The main menu scene no longer fits the rest of the game's UI code. Other scenes now use a single set of sprite, camera, texture and sound classes, but the menu still relies on the older duplicate classes and method names. As a result it drifts out of step with its siblings and stops building once those old classes go away. The menu should use the same vocabulary as the other scenes and behave exactly as before. That means the title, the centred buttons, the music and sound toggles that reflect current settings on every show, and the banner ad.

Right now the menu builds its title as an `image.ImageLabel` and imports `sprite.Sprite` and `view.Camera`. It adds every element to the front layer with `addChild` and fetches the toggle frame sets with `GameTextures.getFrameTexture`. On show, it reads settings through `GameSounds.isMusicEnabled` and `isSoundEnabled`. The battle, level map and score panel code is moving to one scene-graph vocabulary: `sprites.Sprite`, `camera.Camera`, `attachChild` on layers, `getTextureRegion` for multi-frame textures, and `GameSounds.INSTANCE` with its query methods. That leaves this scene as a holdout on names that are being retired.

The root cause is two overlapping APIs for the same concepts. A plain image label and a sprite do the same job, and so do `addChild` and `attachChild`. I could keep thin aliases in the old packages so this file compiles untouched. That would preserve the split the other scenes are abandoning, though, and invite new code to pick either style. So I'm rewriting the call sites. The title becomes a plain `Sprite` built from texture 307 at the origin, the same texture and coordinates as before. The imports point at `sprites.Sprite` and `camera.Camera`. The settings checks become `isMusicOn` and `isSoundOn`.

The edges I need to watch are mostly about types. The `titleSprite` field must be declared as a type that `sprites.Sprite` satisfies. Its declaration sits outside the parts I'm touching, so I'll check it now resolves to the new package. Wherever `Camera` is used in layout or show code, it has to work with the `camera` package's class; I still need to look at those call sites. `ToggleButton` has to accept whatever `getTextureRegion` returns, as it already does in the level map scene. The toggle frame convention of 0 for enabled and 1 for disabled doesn't change. The ternaries stay the same and only swap the getter names, so it matters that `isMusicOn` and `isSoundOn` mean the same thing as the old getters. The button wiring, the frame counts passed to each `AnimatedButton` and `ToggleButton`, and the touch target registration all stay as they are. This is purely a rename migration.

Beyond this file, the other scenes and shared widgets are converting in step, and the old `image`, `sprite` and `view` packages are presumably on their way out. Any leftover reference elsewhere will surface as a compile error. I'll search for the remaining uses of `addChild`, `getFrameTexture` and `isMusicEnabled` before removing the old methods.

For tests, the main thing to pin down is unchanged behaviour. After `loadResources`, the front layer should hold the title plus the six controls, each control should be registered as a touch target, and the two toggles should get their frame regions. A test should also toggle music and sound off, show the scene, and confirm each toggle selects frame 1, then turn them back on and confirm frame 0.